When the news details request fails, the screen gets stuck. This happens when the parser rejects the response or when an exception is thrown. The progress dialog keeps spinning, or the screen silently shows nothing. Failures should reach the no-data path, and leaving the screen should not leave a dialog behind.

In the worker thread of NewsDetailsView, the body is parsed with Parser.ParseNewsDetails, and then the code checks `responses == null`. That check can never be true inside the non-empty branch, so LOGIN_SUCCESS is always sent. The handler only loads data when parserresp is 1. For any other result it just stores Parser.getmessages(), so the user sees nothing. If the thread throws, the catch only prints the stack trace and sends no message at all. pDialog is then never dismissed. I'll test the parse result instead, sending NO_DATA_AVAILABLE when parserresp != 1, and also send NO_DATA_AVAILABLE from the catch. The old comment in the handler's else branch needs rewording to match.

I'll also add onDestroy to dismiss pDialog, so a dialog still showing is not left attached to a destroyed activity. Other screens get the same treatment. Main and Register guard against a null pDialog, but here I call dismiss directly. That probably assumes pDialog is always created before onDestroy can run, which still needs a look. A test should cover three cases: a parse result other than 1, a thrown exception, and finishing the activity while loading.